The Alipay "9000" test only checks that the app hands off to the payment result page with the order number. It never checks what that page then shows. We want the test to open the result page for a store order and see it report 支付成功！ once the server marks the order paid. Today a broken result page would go unnoticed.

The test status9000GoesToThePaymentResult pays with Alipay, feeds back "9000" and waits for PayThirdActivity to finish. It then asserts that the next intent targets PayResultActivity with tn S202400070002. The trail stops there, so the result page's own behaviour is never exercised. That behaviour is reading the order's type from the order number and polling the order until it is paid. I'll extend the test and rename it so its name says the store order shows as paid once settled.

I'll build PayResultActivity from the captured intent so it gets exactly the extras the pay screen sent. Then I look up R.id.payresult_tip. Only after the page is running do I call StubServer.state().markPaid(70002), which probably corresponds to the trailing digits of the order number. That ordering means the page has to poll and notice the change, rather than find the order already paid on its first request. Finally I wait for the tip text to equal 支付成功！ using the existing waitFor helper. This needs a TextView import.